The configuration object has changed how it exposes its stored values, so the home bottom operate panel no longer builds against it. Its three accesses need to follow the new form, and the panel must behave the same: its config, its show interval and the last-shown time.

Today the panel reads Configure.jsonObjectConfig109 as a property, skipping it for VIP users so the view hides. It reads Configure.homeBottomOperateLastShowTime for the interval cooldown, where a stored 0 means it was never shown. When the icon is ready in the image load callback, it assigns the current time back to that property. Configure now offers these values through explicit get and set calls, so the property syntax here no longer resolves. I could put property wrappers back in Configure, but the other callers are moving to the same explicit calls, so I am following that form rather than keeping two styles.

Only the access form changes. The null check, the interval arithmetic and the timing of the write stay as they are. The cooldown still starts only when the icon is ready, never on a failed load. Other callers need updating as well, including the ones that move from getPlatformName() to the platformName property and from observeConfigUpdate to observeConfigUpdated. I still need to look for any remaining callers. Checks should confirm that:
- VIP users still see the view hidden.
- A stored time inside the interval keeps the panel hidden.
- The timestamp is written only after a successful load.